The drag-wall ad manager announces ad readiness and unlocks differently from every other ad manager. It fills `eventName` and `action` on `AdEvent` and calls an unclear `d` method on the bus. The other managers, and anything subscribing to `AdEvent`, key on `tag` and `type`. As a result, drag-wall "ad ready" and "unlock" notifications are probably never seen by the lock screen or by tests listening the normal way. I want `DragAdManager` to announce its events in the same shape and through the same standard EventBus posting as the other managers, so the drag wall behaves like the rest.

Right now `DragAdManager` builds an `AdEvent` in seven places. Four of them announce that an ad is ready: the BD cache hit in `loadBdAd`, the BD load success, the Facebook load success, and the unconditional post at the end of the Facebook setup. Each sets `eventName` to `dragWallBduKey` or `dragWallFbKey` and `action` to 0. The other three announce an unlock on click and set only `eventName` to `unlockKey`. All seven hand the event to `EventBus.getDefault().d(event)`. The charge and clean-memory managers fill `tag` and `type` instead, and they post through `c.a().d(...)`, which is a call whose meaning is unclear.

The root problem is a mismatch. A subscriber written against `AdEvent`'s `tag` and `type` cannot match drag-wall events named via `eventName` and `action`. It also cannot rely on a dispatch method named `d`. I still need to check whether `eventName` and `action` exist on `AdEvent` at all, and whether `d` exists on the bus; if either is missing, this file probably does not even compile. In both cases the fix is the same: use the field names the rest of the code uses, and the documented `post` method.

I considered adding `eventName`/`action` aliases to `AdEvent`, or keeping a helper that wraps `d`. I prefer the direct route. The sibling managers are moving to `EventBus.getDefault().post(...)` with `tag` and `type`, so one vocabulary across all managers is simpler than teaching subscribers two. Each call site keeps its meaning. The BD key goes to `tag` with `type` 0, the FB key likewise, and `unlockKey` goes to `tag`. Where `action` was set I set `type` to 0; the unlock events get no `type`, exactly as they got no `action` before. The surrounding logic stays as it is: the `bdLoading` and `adClicked` flags, the pref timestamps and the logging. The BD success post sits inside a try block, so a throw from `post` there is swallowed as before.

Other files need the same treatment. `ChargeAdManager`, `CleanMemoryAdManager` and `CleanMemoryOutAdManager` replace the `c` import with `EventBus` and swap `c.a().d` for `post`. The `ChargeAdManager` class doc that mentions `c.a().d` needs updating too. Any remaining managers probably need a look as well. Subscribers reading `eventName` or `action` would also need to be found and moved to `tag` and `type`.

A test should register a subscriber on the default bus and collect `AdEvent`s. It should reset the manager singletons between runs. It then checks that a fresh Facebook setup yields an event tagged `dragWallFbKey` with `type` 0, and that a BD load, or a cache hit within the cache window with `bdLoading` false, yields `dragWallBduKey` with `type` 0. A click should yield `unlockKey`. The test should also cover the negative case: letting callbacks settle and confirming that nothing is posted when the cache has expired and no load has completed.